Several methods on RoomViewModel have names that do not match what they do. The one widgets call to apply for a mic seat is named bindAccount, even though it has nothing to do with accounts. Others forward to repository calls that have unrelated names, such as sendGiftToUser, kickUser and muteUser. Anyone reading AnchorViewWidget, RoomMicLayout or the apply-mic dialog is misled about what each call does. I want the view model's public names to say what each call does, and every caller updated to match, with no change in behaviour.

AnchorViewWidget calls roomViewModel.bindAccount in four places to ask for the host seat. Three of them route the reply to the per-instance requestAction key with a type of 0. One, when the host seat is already taken, routes the reply to EventKeys.uiEventKey80 with -1. The constructor comment also says "bindAccount replies" arrive on the requestAction observer. The name is plainly wrong, because every call site is a mic application. The same mismatch runs through RoomViewModel. For example, loadRoomStatus forwards to loadSpringSport, queryUserInfo forwards to reportSilently, and exitRoom forwards to loadExpressions. The parameter names are misleading too.

I'm renaming rather than adding wrappers or deprecated aliases. Aliases would keep the misleading names callable, and the whole point is that they stop existing. The rename is mechanical. Arguments, their order, the event keys (requestAction, uiEventKey80, APPLY_MIC) and the 0/-1 values all stay exactly as they are, so routing does not move. In this widget I update the four call sites and the comment that names the method. I leave the Chinese log strings and the permission flow alone.

Other callers have to follow. RoomMicLayout has two bindAccount calls. ApplyMicDialogHolder has one call and a Javadoc that names it. OnLineUserDialog moves to the paged loader's new name. In RoomRepository2 I rename parameters such as isShowLoadingDig to isRoomSwitch to match their meaning. Any other call site of the old view-model names still needs a search, because the compiler will flag each one. A test should check that applying for the host seat still emits on requestAction with type 0, and that the occupied-seat path still emits on uiEventKey80 with -1. That shows the rename changed no behaviour.